The custom month cell renderer no longer fits the calendar library the app now builds against. That library exposes its month view base class, drawing hooks and item-size and paint fields under different names, so the current class neither compiles nor plugs into month drawing. The week row renderer has the same problem. The month grid should look exactly as it does now: a bordered rounded box per day, a tinted fill with white text and "今" for today, and a pink outline on the clicked day. Fixing this unblocks the build and the month view.

CustomMonthView extends MonthView. It overrides onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and reads the base class's mItemWidth and mItemHeight. It also reuses the inherited paints: mCurDayTextPaint, mSelectTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mSchemePaint and mSelectedPaint. All real drawing happens in onDrawText. It resets the text sizes to 12sp and the colours on every call, strokes the #F4F4FB rounded border, and draws the day number. For today it fills the box with #CBC6F7 and draws a white number plus a 10sp "今". For any other day it draws a black number. When the cell is clicked it draws the outline with the selected paint. onDrawSelected returns false, onDrawScheme is empty, and onPreviewHook only computes a local size it never uses.

The library this project now uses has the same month view, but under names that are unclear. The base class is j_2. The hooks I need to override are f, g, h and i, and the fields are E, D, y, w, p, o, z and v. So the old overrides match nothing and the old field names don't resolve. Behaviour isn't wrong here. The problem is purely that the class binds to the library by name. I'm renaming the superclass, the overrides and the field uses in place rather than pinning the older library or adding a shim subclass with the old names. A shim would be one more class to keep in sync. It would also still have to map every name, just in a different place.

The mapping has to be exact, and the compiler only checks part of it. The hook signatures separate themselves well enough. i takes the full (Canvas, Calendar, int, int, boolean, boolean) list, g takes Canvas, Calendar and two ints, and h takes Canvas and two ints and returns boolean. h's int parameters now carry the names measuredWidth and measuredHeight. Since the body only returns false, that makes no difference. The paints are different, because they are all Paint. If I swap y and o, it compiles fine and today's white text bleeds into ordinary days, or the reverse. So I map each field deliberately. E is item width and D is item height. y is the current-day text paint, w the selected text paint, p other-month and o current-month. z is the scheme paint and v the selected paint.

There are edge cases to keep. The per-call reset has to stay before any drawing, because the today branch turns y white and shrinks it to 10sp. Without the reset, the next cell would inherit both. Integer division in D/12 is unchanged. The comments that mention mItemWidth, mItemHeight and mCurDayTextPaint should use the new names, so the worked example (E=120, D=90 giving cx=60, cy=45) still reads correctly.

CustomWeekView needs the same treatment against l_2, with the same field letters. But its hook letters don't line up with the month view's: there the preview hook is e, not f. So I can't copy names across the two classes blindly. Other callers of these library types probably need a look as well.

A test should render a month cell for today and one for another day, then check which paint drew each number and with what colour and size. Today should be white at 12sp with "今" at 10sp. Another day should be black. It should also check that the rounded border is always drawn, that a clicked cell gets the #EF6898 outline through v, and that h still returns false.